In TaskItem, the Javadoc that explains snooze expiry sits above resolveKey, which only returns the project path. It should sit above isSnoozed, the method it describes. As it stands, readers and generated docs get wrong guidance on both methods.

Right now the comment about snooze semantics sits on resolveKey. It says a task is snoozed only while the parsed time is strictly after now, that a time equal to now counts as expired, and that a null parse means not snoozed. But resolveKey just returns task.projectPath and has nothing to do with time. isSnoozed, right below it, is the method that takes Instant.now() and parses snoozedUntil through InstantParser.parse. The comment probably drifted when resolveKey was put in between. I'll move the comment onto isSnoozed and leave resolveKey without one. Writing a new comment for resolveKey would be scope creep. I won't change any logic.

The behaviour this comment describes is what a test should pin down, if it isn't covered already. A snooze time equal to now should not count as snoozed. A later time should, and a null or unparseable value should not. I can't test an exact equal instant easily, because now is read inside the method.